The referral reward dialog should reliably show its own layout, with the reward value in bold inside the fixed message. Today it inflates through a generic binding class, which makes it unclear which layout it actually shows. This matters because users may see the wrong dialog content.

`ReferralRewardDialog.onCreateView` currently calls `DialogBaseBinding.inflate(LayoutInflater.from(context))`. Nothing at the call site names a layout resource. With several dialogs using generic binding names like `ButtonBinding`, `ButtonBarBinding` and `SingleButtonBinding`, it is hard to tell which layout a class belongs to. `DialogBaseBinding` probably does not point at the reward dialog's own layout.

I will inflate through `DataBindingUtil.inflate` with `R.layout.dialog_referral_reward`, a null parent and `attachToParent` false. This ties the dialog to its layout by resource id. I will retype the field as `DialogBaseBinding2`, which I take to be the class generated for that layout, so the generic parameter can be inferred. I am not relabelling the old class, because the resource id makes the link explicit. The other dialogs and the tracking rows in the two confirmation activities get the same treatment.

Some things still need a look:
- `DataBindingUtil` only works if the layout is wrapped in a `<layout>` tag.
- If `DialogBaseBinding2` is not the class generated for that layout, the cast fails at runtime.

A test should open the dialog and check that the reward message view is present and shows the bold value.